The futures confirm-trade bottom sheet no longer builds against the current shared UI kit and base APIs. The cancel reasons, the confirm button's side styling, the symbol title helper, the dismiss call and the agreement toast it relies on have been renamed or moved, and sibling order dialogs are already moving to the new names. The dialog should build again and behave as before. Close, outside-tap and Back must each still report the right cancel reason exactly once. BUY and SELL must keep their button colours. The "read and accept agreement" toast must still appear.

Right now the sheet wires three cancel paths. The close icon dismisses through dismissAdvance and reports UserCancel.Cancel, but only when isSubmitted is false. The dialog's cancel listener reports UserCancel.Outside for cancels the key listener does not consume. onKey consumes KEYCODE_BACK, reports UserCancel.Back, dismisses and returns true, so the cancel listener never sees Back. In two places the trade side sets AsterButton's type property: once for confirmButton and once inside the confirm-button setup block. The symbol text comes from context?.fullTitle on the registered pair. The agreement warning goes through ViewExt.showToast.

All of those are API edges shared with other modules, and they have changed. UserCancel now uses Close and Empty, and the chase-order dialog already reports Close from its close icon. AsterButton's side now goes through buttonType. fullTitle is called with the context as an ordinary argument. Toasts go through KitToast, which wants the context and takes the duration as a named argument. The scaled-order dialog already dismisses with dismissAllowingStateLoss, so I'll use that here too rather than dismissAdvance. Whatever extra work dismissAdvance did beyond dismissing, probably animation, is worth a quick look. Using dismissAllowingStateLoss also avoids a state-loss crash if Close or Back arrives after onSaveInstanceState.

I'm mapping the names one-to-one and not reworking the flow. Cancel becomes Close, Outside becomes Empty, type becomes buttonType. A wider rethink of the cancel semantics would risk changing what the trade flow sees. The isSubmitted guard on the close icon stays. So does the order of dismissing first and then reporting. The cancel listener must not double-report, and that still holds because dismissing directly does not go through cancel. The KDoc on onKey names the outside reason, so I'll update it to say Empty. That keeps it from pointing at a constant that no longer exists.

For the symbol line, I'll wrap the call in a let over the nullable context and pass ctx plus the pair to fullTitle. With no context, or no registered pair for dialogBean.symbol, the text still becomes null, the same as today. For the toast, the fragment's context is nullable. I need to check that KitToast.showToast accepts a null context, or at least does nothing with one, rather than needing a non-null value. The string resource and the short duration stay the same. Toast itself stays imported for LENGTH_SHORT. I'll add the KitToast import. Once nothing else in this file uses ViewExt, that import may be removable, but I'll check before dropping it.

Callers that switch on UserCancel values from this dialog probably match on Cancel or Outside and need the same renaming. The project-wide rename presumably covers them, but I'll grep for both to be sure. Other places that set AsterButton's type or call ViewExt.showToast will also need to move over.

A test should pin the cancel contract. Tapping close with the box unchecked reports Close once and dismisses. Tapping close after submission reports nothing. Tapping outside reports Empty once. Back reports Back once, dismisses, and does not also report Empty. It should also check that a BUY or SELL tradeSide sets buttonType on the confirm button to the matching AsterButton.Type. Finally, pressing confirm while a required checkbox is unticked should show the agreement toast and not proceed.